With two repayment loans, swiping the endless repayment pager back and forth leaves a position blank, or shows the wrong loan's plan, because a page still in use disappears. Each swipe should show the right loan with its plan, however many times users swipe.

The adapter maps every pager position onto a page with position %= pages.size(). instantiateItem detaches the page from any old parent and adds it again, and destroyItem simply removes pages.get(position). With only two or three pages, the positions the pager keeps live around the current item (current ± getOffscreenPageLimit()) can map to the same page. So when the pager destroys one of those positions, it pulls out a view that another live position still shows, and the screen goes blank or wrong.

My fix is in destroyItem. I probably have the current item and the offscreen limit there. I loop over the live range and return without removing the page if any live position maps to it. A negative live value near position 0 gives a remainder that is negative or zero, so it can match only page 0, and that is fine. I keep the detach-and-re-add in instantiateItem, because re-adding makes the pager lay the page out at its new position, and I update its comment to say so. The test should swipe through positions 1, 2, 3, 2, 1, 0 with two loans. After each swipe it checks that the pager still holds two children and that the page at the current position shows the expected loan.